The view-binding code in the game list adapter, and in the similar binding factories elsewhere in the app, is cluttered with casts the compiler does not need. Every child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the variable's own type, and the view holders' binding fields are cast to the type they already hold. This makes the long nested lookup chains hard to read and hides the parts that matter. The casts should go wherever the declared type already gives the result, with behaviour unchanged: same lookups, same order, same missing-view errors.

Right now GameListAdapter binds two kinds of rows. In onBindViewHolder it pulls the binding off a GameViewHolder or GamesViewHolder and casts it to GameItemOatbBinding or ItemGamesBinding. In onCreateViewHolder it inflates the row layout and walks a nested chain of ViewBindings.findChildViewById calls, each cast to AppCompatImageView or AppCompatTextView. Before each lookup it sets id, so a failed check can name the first missing child. The same pattern shows up in SplashLambda, GuessNumberBindingFactory and Number24ViewLambda.

None of these casts does any work. findChildViewById is generic in the view type it returns, so when the result goes into a variable declared as AppCompatTextView, the compiler infers that type on its own. The cast only repeats the declaration on the same line. The holder casts are the same kind of noise, provided GameViewHolder.binding and GamesViewHolder.binding are declared with their concrete binding types. The bind code reads them as exactly those types, so I expect they are, but I'll confirm the field declarations before dropping the casts. If a field turns out to be typed more loosely, that cast has to stay. In Number24ViewLambda the (ViewGroup) null passed to inflate is also redundant, because only one overload fits there. Dropping that cast leaves the ViewGroup import unused, so the import goes too.

I'm only removing casts whose result lands in a variable of a declared type. Some checks, like tv_score and v_advert_flag in the games row, and cl_header and group_numbers in the guess-number factory, call findChildViewById only to compare the result against null. With no declared type to infer from, T would just become View there. Those casts are harmless and not in my way, so I'm leaving those conditions alone. I'm also not collapsing the nested ifs into a helper or a loop over ids. That would change the structure and put the one-to-one match between each id assignment and its lookup at risk, and that match is what makes the "missing required view" message point at the right child.

The edge cases are all about keeping behaviour identical. The lookup order, the point at which id is reassigned, and the null checks must not move, so that a layout missing tv_desc still reports tv_desc and not a later id. The cast of the inflated root to FrameLayout in the game row, which the comment says is meant to throw if the root is wrong, is a separate cast and stays. Views that must exist without being kept by the binding, such as tv_score here and v_logo in the splash binding, still have to be looked up and null-checked even though nothing stores them.

The same cleanup applies across the other binding factories so they read the same way. The rest of the unchanged code needs a quick look for any spot where removing a cast would make a call ambiguous.

Since this should change no behaviour, a test mainly needs to pin down that. Inflating each row and screen layout in full should produce a binding whose fields are the expected views. Removing a required child, including one the binding does not keep, should still raise the error naming that exact id, in the same order as before. A clean compile with no new unchecked warnings confirms the inference does what I expect.